The login request bodies (LoginBody and its subclasses ContactLoginBody and AccountLoginBody) name their JSON fields through a project-specific annotation. They should name them through Gson's own field naming, so serialization goes through Gson directly. The wire names, such as "Tipo", "Imei", "Nombre" and "CuentaId", must stay exactly as they are.

Today each field in LoginBody carries serialization.JsonKey, which maps a Java name like type or configVersion to the Spanish or mixed-case key the server expects. Other field names are Version, Modelo, Marca, pushToken and Dealer. ContactLoginBody and AccountLoginBody extend LoginBody and use the same annotation for their own fields. If Gson serializes these classes without knowing about JsonKey, it falls back to the Java field names, and the server would receive "type" instead of "Tipo". Swapping each JsonKey for Gson's SerializedName with the identical string keeps the payload unchanged. That is simpler than teaching Gson about the custom annotation with a naming strategy.

The subclasses have to change together with LoginBody so the whole hierarchy uses one scheme. Gson serializes inherited fields, so parent and child keys all need the new annotation. The casing matters, for example "pushToken" versus "AppType", so each string must be copied exactly. Whether anything else still reads JsonKey needs a look before the annotation can be dropped. A test should serialize an AccountLoginBody with Gson and assert that the exact key set is present, including the inherited keys.